The scan-light code carries redundant noise: a `(Block)` cast on `ModBlocks.SCAN_LIGHT.get()` whose only purpose is that cast, and its `Block` import. Related files have similar clutter. Remove it without changing behaviour, so the code is easier to read and gives fewer compiler or IDE warnings.

In GlaresightLightSampler, the candidate-cell check tests whether the state is air and, if not, calls `m_60713_` with `(Block) ModBlocks.SCAN_LIGHT.get()`. The supplier very likely already yields a Block subtype. If so, the cast is redundant, and the `Block` import exists only to support it. The sensible fix is to drop the cast and the import instead of rewriting the check. The logic stays identical: air or an existing scan light keeps the cell, and anything else sets `candidateFailure` and nulls `cell`. I still need to confirm that `SCAN_LIGHT`'s registered type makes the uncast call resolve to the same `m_60713_` overload. An ambiguity or a different overload would be a real behaviour change.

GlaresightLightDiagnostics has the same cast and import in its applied-ray check, so it gets the same cleanup. Nearby files also have fully qualified `Vec3` and `BlockPos` names that become simple names, which needs the imports to be present. There is also a `(float)` cast in the release alpha. Dropping that one is only harmless if `releaseAlpha` is a float. Otherwise it turns into integer division, so I need to check it. For tests, a compile plus the existing behaviour is enough, plus a check that an occupied non-scan-light cell still reports the same failure message.